The settings classes open their SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The intent should be readable at the call site, with no change in how the preferences are stored or read.

Both the constructor and save in PicAdjSettings call ctx.getSharedPreferences(PREFS_NAME, 0). GcinDef does the same in its constructor and save. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only that the magic number hides this. I want to name the constant at every call site rather than add a shared helper or a class-level field. The mode is one argument, and wrapping it would add indirection for no gain.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened with the same mode. Reads still default to 0 and save still clears before writing. Both files need the same edit so the codebase stays consistent. Other getSharedPreferences calls in the project probably deserve the same look. A test could confirm that values saved by save are read back by the constructor, the same as before.